Passwords sent to the server are encoded differently from the other text fields in the same requests. The delete-bill request in the bill details screen, and the password-bearing requests elsewhere, should encode passwords the same way as names and device names. This keeps the server's decoding consistent.

In the bill details screen, the delete confirmation builds a form string with code=delete-payments-byid. That string holds the current phone, the entered password, the bill id and the amount. The password goes through Uri.encode, while fields like name and devicename elsewhere in the app go through GlobalVar.encodeUtf8. The two encoders probably differ for some characters, such as spaces or reserved symbols. So a password with those characters could reach the server in a different form than the other fields. I'll switch the password to GlobalVar.encodeUtf8 so every field is encoded by one project helper instead of a mix of Android's and our own.

Once that swap is made, Uri has no remaining use in this file, so its import goes. The same swap applies to the other password-bearing requests: password reset, password change, business model update, main device setup and worker add/update. The phone and billid values here stay unencoded, as they are now. A test should use a password with spaces, plus signs, ampersands and non-ASCII characters. It should check that the built string carries the password exactly as GlobalVar.encodeUtf8 produces it.